The text calls inside the favourite button only give the leading arguments and the style, so line height, overflow, wrapping, line limits and the layout callback depend on whichever `Text` overload happens to resolve and its defaults. I want both labels to state their text layout fully: clip on overflow, soft-wrap, no maximum line count, at least one line. That keeps rendering predictable and unaffected by overload or default changes.

Both `Text` calls in `FavoriteButtonLambda`, one styled with `typography` and one with `emptyTextStyle`, pass a run of positional arguments ending in `TextUnit.Unspecified, null, null`, then switch to a named `style =`. Everything between those positional values and `style` is left to defaults, so which overload the compiler picks decides the layout. Probably one overload lacks `minLines`, which makes the resolution fragile. Rather than adding more named arguments and keeping the mixed form, I will pass the rest positionally in declaration order. That is probably line height as `TextUnit.Unspecified`, then `TextOverflow.Clip`, soft wrap `true`, `Int.MAX_VALUE` max lines, 1 min line, a null layout callback, and finally the style. Supplying `minLines` ties the call to the overload that has it. I need to check the parameter order against the `Text` signature, because one misplaced value would type-check only by accident or not at all. This also needs the `TextOverflow` import.

These values should match the current defaults, so rendering should not change. `minLines` of 1 stays within `maxLines` of `Int.MAX_VALUE`. I am also rewording two comments: the remembered interaction source lives as long as the group, and the `Box` is a layout node hosting the heart icon. Other `Text` call sites may need the same treatment and still need a look. A test should check that a long label wraps and is not ellipsized, that both styles still apply, and that the ripple state survives a toggle.